The playback state class in app.playback.internal is named PlaybackState2, which tells readers nothing about what it holds or how it differs from other state. Give it a name that says it carries the per-content playback flags, so the code that creates and passes it is easier to follow.

ResolveContentFunc casts the incoming event to Channel, which throws ClassCastException for anything else. It builds a state from ContentDataSourceFactory.fromChannel and hands it to session.resolve. The class it builds, PlaybackState2, is described in its own doc comment as mutable playback flags for one piece of content. It holds contentData, isEnabled, liveStartOver and similar fields. The "2" suffix says nothing about that. I want to rename the class itself rather than add a wrapper or subclass. A wrapper would leave two names for the same thing, and the class is only used as a plain holder.

The rename touches every construction site: this file, ResumeFetchAction, ResumeRecordingAction, RetryCallback, ResumableContentAction, PlaybackStarter and PreviewPlayerCall. It also touches the PlaybackAuthorizer.authorize signature. PlaybackStarter also refers to PlaybackPresenter2 in a cast and a comment, and that also gets a clearer name. Behaviour must stay identical: same constructor logic, same cast, same resolve call. A compile plus the existing playback tests should confirm it. There is nothing new to test beyond the code building and resolving as before.